When I open a category page such as Sport from the front page and then press Back, the page I left keeps listening to its feed. Later, when the front page refresh reloads that feed, the abandoned page's list still rebuilds, wasting work and holding on to memory. Pages that are popped off the stack should stop following their data.

Today SchemaActivity's back handling just removes the top schema from its stack. Its comment says the popped schema gets no callback, and only the schema underneath hears about it, through onBackSchema. The activity's onDestroy is empty too. So the adapters behind CategoryFeedPageSchema, FavoritePageSchema and ContentPageSchema keep their feed listeners registered for good. When the front page refreshes and the Sport feed reloads, the orphaned CategoryFeedPageAdapter still gets notified and fires onChanged. SearchActivity has the same issue: showResult replaces the result adapter without releasing the old one.

My plan is to call onDestroy on the schema when it is popped, and on every schema still on the stack when the activity is destroyed. Each list schema then overrides onDestroy to recycle its adapter. This keeps the cleanup next to the schema that owns the adapter, rather than having the activity know about adapter types. In SearchActivity I recycle the previous adapter before installing a new one and again in onDestroy, guarding against null because no result may exist yet. The class doc also needs updating. The test opens Sport, registers a DataSetObserver on its adapter, goes back, refreshes from the front page menu, and asserts the observer saw zero onChanged calls.